Resource types are compared as bare numbers (91 for topics, 32, 66, 3228 and others) across the item views, search and data code. A reader cannot tell what each number means, and a mistyped value goes unnoticed. Each check should name the resource type it means, with behaviour unchanged.

In ItemLandscapeTopic, the click listener and the image-binding code each test a catalog's first child against the literal 91. The click listener casts that child to Topic and opens TopicActivity. The binding code uses topic.pic as the image. The same 91 shows up in SearchMainActivity, where it is rewritten to 92. Switches in DataUtil, ItemSort, ItemHomeBanner and DiscoverItemBandler use other raw numbers. Nothing ties these copies together, so the meaning lives only in comments.

I am referring each of these to a named constant on ResBase, such as RES_TYPE_TOPIC. The constants probably need to be declared there if they are not yet. Because the constants sit in one place, a value changes in one spot instead of in many scattered copies. Each constant must equal the literal it replaces, so that no branch or switch case changes. Switch cases need compile-time constants, so these have to be static final ints. The existing null and size guards stay as they are. ItemUgcContent also needs the ResBase import. A check that each constant's value matches the old literal, such as RES_TYPE_TOPIC being 91, is enough to pin this down.